The item type behind the content card lists is called BannerItem, even though it describes content cards: bookmarks, purchased contents, serie parts and search results. Actual banners use a separate type, BannerItem2. Anyone reading the bookmark list fragment, or the other fragments and adapters built on it, has to guess which of the two names means what. Each type should have a name that says what it holds, one for content cards and one for banners. The lists should keep working exactly as they do now, with no change in behaviour.

Today the bookmark list fragment extends FenberiaRecyclerListFragment parameterised on BannerItem. Every override uses that type: createDataSource, createAdapter, createItemListener, onItemClick, onRemoveRequest, and the private indexOfItem helper that walks dataSource.items comparing ids. VideoGridAdapter, SlideAdapter, BaseContentRecyclerListFragment and the purchased, serie-parts and search listeners all traffic in the same type. Meanwhile BannerAdapter works on BannerItem2. The naming is the whole problem. The data these screens hold is content cards with isPurchased, id and contentSerieId, not banners, and the "2" suffix on the real banner type makes things worse.

I'm renaming BannerItem to ContentCardItem and BannerItem2 to Banner, and doing nothing else. I could keep the old class and add a subclass or wrapper with the new name, but that would leave two names for one thing and force casts at the adapter boundaries. Java also has no type alias to soften the switch. A straight rename is mechanical, and the compiler checks it.

The rename has to cover every file that uses these types, not just this fragment. That means the generic parameters in VideoGridAdapter, SlideAdapter and BannerAdapter, and the onItemClick signatures in the ActionListener implementations. It also means the ArrayList type arguments in the serie-parts and purchased-contents fragments and a doc comment that names the type. BookmarkContentsSection, ContentCardListener, ActionListener, PurchasedContentsCollection and ContentSeriePartsSection probably declare the type in their own signatures too, so they need a look. Any leftover reference will fail to compile, which is a help here. I also need to check for the old names in other places: reflection, serialization keys, or JSON mapping tied to the class name.

No logic changes. onItemClick still branches on isPurchased, indexOfItem still matches on id and returns -1 when nothing matches, and the dialog tag comment stays as it is. So the build passing is the main check. A small test is still worth having. It should pin down that indexOfItem returns the right position for a present id and -1 for an absent one, and that bookmark clicks still route by isPurchased after the type change.